Callers open the goods sort list with bare integer sort types: 100 for categories, 101 for brands, 102 for search and 103 for specials/themes. These numbers are repeated across many files, are easy to get wrong, and say nothing about their meaning. Each call site should name the sort type it means.

In HomeShopDisplayController, a theme item calls jumpToGoodsSortListActivity with the literal 103, the special/theme type. GoodsSortListActivity compares against the same literals. It shows share only for 103 and collect only for 101, hides both for any other type, and defaults to 100 when no type arrives. A single typo at one caller would silently change which of the share and collect buttons the list shows, and nothing would catch it. So I'm giving the protocol contract named constants, SORTTYPE_SPECIAL for 103 and the matching class, brand and search names, and switching every caller and the activity's comparisons to them.

Wrapping the calls in per-type helper methods is one option. Some already exist, such as jumpToBrandList and jumpToProductList. But callers pass differing keys and thumbnails, so shared constants are the smaller, uniform step. The values must stay numerically identical, because the int travels through the Intent extra. A test should check that a theme item still opens the list with sort type 103, its specId, goodsName and thumbImageUrl. It should also check that the share/collect visibility per type is unchanged.